In SubtopicParase, the HTTP connection variable is named httpsURLConnection, but it holds a plain HttpURLConnection opened from an arbitrary URL. The name misleads readers into thinking HTTPS is used or enforced. It should be given an accurate name, with no change in behavior.

Today the parse method opens a URL, casts the result to HttpURLConnection, sets GET and a 20000 ms connect timeout, reads the input stream into a SAX parser, and in the finally block closes the stream and disconnects. The local variable is called httpsURLConnection even though its type is HttpURLConnection and nothing in the method forces the https scheme. That name suggests a guarantee the code doesn't make. I'll rename it to connection. A generic name is better than httpConnection, since the URL scheme comes from strUrl and isn't fixed here. This matches the naming cleanup in CircleTopicParse, where provinceName and topicAlbum become circleName and circleTopic.

It's a pure rename inside one method, so every use has to change together: the assignment from openConnection, the setRequestMethod and setConnectTimeout calls, getInputStream, and the null check and disconnect in the finally block. The types, timeout, request method and cleanup order all stay the same. No new test is needed. The existing behavior should still compile and parse identically, with the connection still disconnected on both success and exception paths.